The preference store behind the ad code now exposes its stored values as plain named properties, and the ad-model class names its fields `place` and `time`. The ad controller still reads the old accessor functions and passes the old argument names, so it no longer fits the rest of the code. It should read the same stored values under their current names. Loading behaviour must stay exactly as it is: the gate before any load, the ECPM comparison, the per-ad-id show caps, and which slot and loading flag each format uses.

Today the controller reads everything through accessor functions on `PrefsStore`. Its init block applies `getConfig2()`, and the load entry point gates on `isAdEnabled()`. The ECPM values come from `getIntAdEcpm2()` and `getFnavAdEcpm2()`. The per-ad-id counts come from `getAdCounts().parseIntMap()`, and that count check appears in three places: the open branch, `loadInterstitial` and `loadNative`. `loadInterstitial` also builds `AdModel` with the named arguments `adPlace` and `curTime`. The store and its neighbours now use named properties instead. The init tracker calls `getAdmobInitReported()`, the interstitial show callback bumps `intAdShowTimes`, and `ConfigManager` reads `userFirstRequested`. So this file has to follow the same naming, or it stops compiling against them.

I could leave the old functions in the store as thin wrappers over the properties. I won't. That keeps two names for one stored value, and the neighbouring callers already move to the properties. Each read maps one to one. The config goes to `config`, the ECPMs to `intAdEcpm` and `fnavAdEcpm`, and the count map to `fullAdShowTimes`. The global ad switch becomes `umpJudged`. I'll reword the comment to say the switch means the consent step is done. I still need to confirm that `umpJudged` holds the same value `isAdEnabled()` used to return; otherwise the gate changes meaning. The `AdModel` arguments become `place` and `time`. That is purely a rename, but named arguments won't compile unless they match the constructor.

The edge cases need to stay exactly as they are. A missing count reads as 0 and a missing `max_limit` as 1000. The check is `count >= limit`, so a count equal to the limit already blocks the load. The cap is checked before `loadingFlags` is set, so a capped source leaves the flag untouched. In the open branch that means `return@forEach` moves on without setting `loadingFlags["open"]`. All three formats read the same count map keyed by adId, and I keep that shared source. The early returns also stay in their current order: the consent gate, a missing place config, `closeSwitch` off or an empty `inAdvArrays`.

A test should cover the load gates. With `umpJudged` false, nothing loads and no flag is set. With `closeSwitch` off, or an empty source list, the call returns early. The caps need pinning too. A stored count equal to a source's `max_limit` blocks interstitial, native and open loads, and leaves their flags untouched. One below the limit loads. A missing count or a missing `max_limit` falls back to 0 and 1000. Finally, a loaded interstitial should be cached under `"full"` with its place and timestamp filled in. Any other remaining callers of the old store functions probably still need a look.